Tests that need to stop on the vs CPU Normal/Hard choice screen, for example to check whether Hard is greyed, repeat by hand the four menu steps that startMatch already performs. Getting to that screen should be a single shared test helper so that the navigation lives in one place.

Today startMatch in GuessPlay walks from the main menu with choose(1), waitState(6), choose(2) and waitState(24), and then goes on to pick Normal or Hard and the match length. GuessRecordsTest needs to stop after the first four steps, to press DOWN and assert which subState the cursor lands on. So it copies those four calls twice. If the menu flow or its state numbers change, three places drift apart. I will pull the first four steps into their own helper and have startMatch call it. This keeps startMatch's behaviour identical. I prefer that to adding a flag to startMatch that stops early, because a flag would blur what the method promises.

Then both copies in GuessRecordsTest become a call to the new helper, with the DOWN press and the subState assertions left as they are. The existing tests pin the behaviour. The greyed-Hard case must still land on subState 3, and after all puzzles are solved it must land on 2. Matches started through startMatch must still reach states 28 and 29 as before.